The widget database helper names its methods and locals as if it stored contacts (addContact, getContact, getContactsCount and so on) while it actually stores widget id and position records. That misleads readers. The API should be renamed to talk about widgets, with callers and tests following.

DatabaseHandler keeps rows of widget id and pozicija in TABLE_WIDGETS, but its methods and variables still carry "contact" names. These are addContact, getContact, getAllContacts, deleteContact, getContactsCount, CREATE_CONTACTS_TABLE and locals like kontakt and contactList. The provider's onUpdate and onDeleted, AppWidgetConfigure and this test all call through those names, so anyone reading them has to translate "contact" into "widget" in their head. I'm doing a pure rename, with no change in behaviour. The SQL, the cursor indices, the projection and the duplicate-row handling stay exactly as they are.

Every call site has to move in the same step, because the methods are package-private or public and the build breaks otherwise. That covers the provider's null check before getPozicija, its deleteWidget loop, the configure activity's insert, and this test. In the test, the assertions stay the same, only renamed. The position saved by the configure screen reads back as "2", an added record gets redrawn on update, and after onDeleted the lookup returns null and the count is 1. That pins down that the rename kept the existing behaviour.